The add-funds screen builds its UPI payment request through setter methods with an odd "_2" suffix (setPayeeVpa_2, setAmount_2 and so on). These don't match the payment library's builder. The screen should build the request with the library's standard setters so the payment flow compiles and launches normally.

The payment method takes the UPI id, display name and point amount. It stamps a transaction id and ref id with "TR" plus the current millis, sets the description to "For Test" and the amount as points plus ".00". It then chooses the target app, for example PaymentApp.PAYTM when app_name is "paytm". Every builder call uses a "_2"-suffixed setter. It is unclear why those names exist. The library's EasyUpiPayment.Builder exposes setPayeeVpa, setPayeeName, setPayeeMerchantCode, setTransactionId, setTransactionRefId, setDescription and setAmount, so I'm switching each call to the plain name and keeping the same arguments.

The values, the id format and the app selection stay the same, so the behaviour should be identical. No other files change. I still need to check whether the "_2" setters are defined somewhere in the project and whether anything else calls them. If so, they can go, or those callers need the same rename. A test should confirm that the built payment carries the given VPA, payee name, the "TR"-prefixed ids and an amount formatted like "100.00".